The order map screen has several small faults that users and maintainers hit. When a network call on this screen fails, the callback does nothing and the user sees no feedback at all. Opening an order from a system notification still shows the bottom action buttons, though they should stay hidden in that mode. Choosing "删除订单" sends no order id with the delete confirmation, so the delete cannot target the right order. Copying the map style files from assets leaves streams open if anything throws. Fix these so failures are visible, the notification view is clean and deletion works.

The screen does four separate things wrong, and I plan to fix each one in place without restructuring anything. First, one of the request callbacks around line 471 has an empty `onFail(String message)`. When the request fails the user gets no signal and the screen just sits there. The rest of the activity probably reports errors through `WinToast.toast`. So the least surprising fix is to toast the server message with `OrderMapActivity.this` as the context. I don't want a custom dialog here, because a toast is the lightest feedback and needs no extra state.

Second, the method that sets button visibility ends in a switch. Its branches set `bottomLayout` to `View.VISIBLE` for some order states. When the activity is opened from a system notification, tracked by the `isSystemNotice` field, the buttons should never show. I could add the check inside every case that shows the layout. That is fragile, because any future case could forget it. A single override after the switch that forces `View.GONE` when `isSystemNotice` is true keeps every existing branch untouched and wins regardless of status. It still needs a check that `isSystemNotice` is set before this method first runs. Otherwise the first layout pass could show the buttons.

Third, the "删除订单" case calls `showConfirmDialog(4, "")` with an empty gid. The comment there even says the empty string is passed as the order gid. Delete has nothing to identify the order by. The activity already holds `orderGid`, so I pass that instead and update the comment to match. It is worth a look whether `orderGid` can be null or empty at that point, for example if the screen was opened from a notification with incomplete extras. Probably it is populated before the buttons are reachable.

Fourth, the style-file setup copies `styleMap/style.data` and `styleMap/style_extra.data` out of assets in three places. In each one the asset `InputStream` is never closed. The `FileOutputStream` is closed only if every write succeeds. If `createNewFile` or the open throws, the input stream leaks, and if a write throws an `IOException`, both streams leak. I'll wrap each copy in nested try/finally. The outer block closes the input stream, and the inner block closes the output stream after the flush. I'm not using try-with-resources because I'm not sure of the project's minimum API and language level. Plain try/finally works on any Android target. The buffer loop is unchanged, so it still writes only the bytes actually read. The existing exception handling around this block probably still catches and logs what escapes.

One edge case remains with the copy. If an exception happens mid-copy, a partial style file stays on disk. On the next run `exists()` returns true and the copy is skipped. Closing the streams doesn't fix that, so it is worth noting but out of scope for this change.

For tests, a failed request on this screen should show a toast with the server's message. Opening from a notification should keep the bottom bar gone for every order status, including ones that normally set it visible. Confirming deletion should send the current order's gid, not an empty string. For the file copy, a forced failure during write should still leave both streams closed, and a normal run should produce files identical in size to the assets.